The store test fixtures still use "XL-BYG" store names, while the app is Solnezo. The detail-screen test should use a Solnezo-branded name, matching the shared fixtures in StoreData and the list and map tests. Test data then reflects the product, and the tests stay consistent with each other as the fixtures are renamed.

StoresDetailsActivityTest builds its own Aarhus store through StoreData.store with id 3 and the name "XL-BYG Aarhus". It then asserts that txtTitle shows that exact string. StoreData's NORREBRO, VALBY and AARHUS constants are being renamed to "Solnezo …", and the list and map tests assert those new names. This test is the remaining place that still says "XL-BYG". It doesn't break anything, since it sets up its own store, but it leaves inconsistent branding in the fixtures. I'll rename the store to "Solnezo Aarhus" and update the title assertion to the same string so the two still match.

I could reuse StoreData.AARHUS instead of building the store inline. But the test adds its own byg and proff opening hours to its instance, so I'll keep the local construction and change only the name. Everything else stays the same: the address, city, type text and location setup. What the test pins down is that the title view shows the stored name exactly.